The startup test for the Barberini Digital app checks that the home screen leads to the tours list. It does not catch the case where the menu/home screen is started more than once during launch. That duplicate makes the back stack wrong. The test should fail when that happens.

StartTest waits for the app configuration GET and the main package HEAD requests, calls AppHost.settle(), clicks "Show all" on the home screen, and asserts that the next activity is CoreTimedListActivity. It already holds a home instance, probably obtained as the first MenuActivity launch. Nothing checks whether a second MenuActivity intent gets queued after settling. A startup path that fires the menu twice would still pass.

Once the app has settled, I take the Robolectric shadow of the MBPApplication context and drain its nextStartedActivity queue with generateSequence, which stops at the first null. I then assert that none of the remaining intents has a component class name equal to MenuActivity's. Any activities started before settling are presumably already consumed when home is obtained, so this only looks for extra launches. It also clears the queue before the click. That click still has to produce CoreTimedListActivity through AppHost.next(), and that interaction still needs a look.